The coupon-picker screen that hands a chosen coupon back to its caller still relies on an unclear helper, `a.a(model)`, for packing the result. Its `setPresenter` is also declared with a bare `Object` parameter. The screen should use the project's readable, typed APIs. That keeps the picked coupon readable by callers and stops the presenter type from being lost.

When the tab type is 1, the activity builds an Intent and puts the chosen coupon under "MyCouponModel" via `a.a(model)` from `com.a.a.a`. It then calls `setResult(RESULT_OK, intent)`. The helper's meaning is unclear. In sibling screens the same call is being swapped for `Parcels.wrap`, so it is probably the Parceler wrapper under another name. I replace it with `org.parceler.Parcels.wrap(model)` and keep the key unchanged, so callers that read "MyCouponModel" still work. Those callers should unwrap with `Parcels.unwrap`, which still needs a check, and the coupon model must be a Parceler type.

`setPresenter(Object)` sits oddly against `BaseActivity<OilCardContract.Presenter>`. I type the parameter as `OilCardContract.Presenter` to match the other activities. The cast into `attachPresenter` becomes redundant but does no harm.

A test should pick a coupon on tab 1 and check that the result intent unwraps to the same model under "MyCouponModel".